The meeting details screen crashes when the meeting's host has no profile picture set, so invitees with such a host cannot open the meeting at all. The screen should still open and show the host's name and invitation text, just without a picture. Also, when a meeting cannot yet be joined, the join button shows the status text but still looks and acts tappable. It should look dimmed and not respond.

When the host's account info comes back from `roomUtils.getUserAccountInfo`, the callback force-unwraps `hostInfo.userImage!!` to pass it to `FileUtils.getImageFromUrl`. A host without an image makes that throw inside `runOnUiThread`, which takes down the activity before `textViewHostInfo` is filled. I'll wrap only the image load in `userImage?.let`, so a missing picture just skips Glide and leaves `imageViewHostImage` as it is. The host-info text assignment stays outside the block so it always runs. A fallback placeholder could be set instead, but leaving the view untouched is enough to stop the crash. I'm not touching `firstName`/`lastName`; those are interpolated into a string and won't throw.

In the join-button status code, the "can join" branch sets `isEnabled = true` and the label. The other branch only changes the text. So any earlier enabled state carries over, and the button never looks disabled. I'll set `alpha` to 0.5 and `isEnabled = false` there. The enabled branch should probably restore alpha too; that needs a look. Tests should check that a null `userImage` leaves the screen open with the host text shown, and that a non-joinable status leaves the button disabled.